Tapping a picked photo on the moment-publish screen opens a full big-picture moments viewer for a single image. That is heavier than needed for a quick check of what was just chosen. Tapping a picked item should open the app's common picture preview for that image. A video tile should likewise show its cover image there.

Today MomentsPublishImageHolder.doJump builds a one-element list holding a MomentsDetails that carries item.imageUrl and viewFrom set to FROM_ADD. It hands that list to MomentsBigPictureActivity.show with maxCount 1 and both showTag and showDelete turned off. So it borrows the feed's big-picture screen and has to disable its extra controls to make it behave as a plain viewer. The common PicturePreviewFragment already takes a list of URLs, a start index and a user id. I'll call it with listOf(item.imageUrl), index 0 and AccountCenter.userId. This drops the MomentsDetails setup and the flags.

The video holder changes the same way. There, for the first pass, I show the video's cover (item.imageUrl) in the preview rather than passing the JSON-encoded bean with localType 1. That means a tapped video tile shows a still image instead of playing. I'll trim the doc comment to match. A test should check that tapping an image tile opens the preview at index 0 with exactly that one URL. It should also confirm that a video tile opens its cover image.